The thermal vision and drone rendering code uses local names that hide what they hold. In the screen pass and the shader feed, every ShaderInstance is called `re`. In the feed, a variable called `dayCycle` actually holds the rain-based weather modifier. In the drone renderer, an interceptor drone is bound as `session` and the GLB model as `gbm`. Anyone reading or changing this code has to work out what each name means. I'd like these locals and parameters renamed to say what they are. Rendering behaviour, uniforms and output must not change.

In this class, `render` and `renderOnto` both fetch the screen shader from `ThermalShaders.screen()` into a local called `re`. Each returns early if it is null. Each then passes it to `setUniforms`, looks up `UseMask` on it, and hands it to `RenderSystem.setShader` through a lambda. `setUniforms` takes the same object as a parameter, also named `re`, and sets `ambientTemp` and `Time` on it. Nothing about `re` suggests a ShaderInstance, and the same opaque name runs through the shader feed. So this is purely a readability problem, not a bug.

I'm renaming it to `shader` everywhere: the two locals, the parameter of `setUniforms`, and the lambda capture. I considered shortening it to something like `sh`, but that keeps the guessing game going. The type is already ShaderInstance, so `shader` is the name a reader expects. I'm keeping `u` for the Uniform in `setUniforms`. It is short-lived, its type is declared right above, and renaming it adds nothing.

A few things need care. The lambda `() -> shader` still needs an effectively final capture. The local is assigned once, so that holds. I also need to check that the class has no static field called `shader`. A local with that name would quietly shadow it, so that needs a look before I commit to the name. `ThermalShaders.screen()` is a qualified static call, so it does not clash. The null checks, the `UseMask` value (1 or 0 depending on `bodyMask` in `render`, always 0 in `renderOnto`), the texture bindings and the uniform values all stay exactly as they are.

The same cleanup belongs in the files next to this one. In `ThermalShaders.feed`, `setFloat` and `setInt`, the `re` parameter becomes `shader` as well. That `feed` also has `dayCycle`, which is set to one minus the rain level times 0.35. Its own comment already calls it weatherMod, and it is written to the `weatherMod` uniform. Renaming it to `weatherMod` makes the name match both. In `DroneRenderer`, the pattern variable `session` in `fastCruise` is an InterceptorDroneEntity, so `interceptor` fits. The `gbm` local holding the GlbModel becomes `glbModel`. All of these are local or parameter names only, so no callers outside their methods are affected. The uniform name strings must stay untouched, because the shaders look them up by those strings.

There is no new behaviour to test. What matters is that everything compiles and the output is identical. The thermal screen pass should look the same with and without a body mask. The `renderOnto` path should still apply the effect while vision is off. Interceptor drones should tip the same way at cruise speed. If the project has tests around the feed's uniform values, they should pass unchanged. The uniform names sent to the shader are the thing most worth double-checking, since a typo there would fail silently.